The search-results screen still imports its base activity, weak handler, order presenter and API callback from the old com.eltalin.momo packages. Those classes now live under com.eltalin.xys, so the screen probably no longer compiles. It should build against the consolidated package.

This file already imports R, SearchResultAdapter, ListPager, SearchHistoryStore, the entry types and ToastUtil from com.eltalin.xys. BaseFragmentActivity, WeakActivityHandler, OrderPresenter and ApiCallback2 still come from com.eltalin.momo. The other activities are moving the same classes to the xys packages. Once that happens these momo imports probably no longer resolve, and the build breaks. The fix is to point the four imports at the matching xys subpackages: controller.base, handler, model and model.callback.

I am only rewriting imports, not adding aliases or keeping a second copy of the classes under momo. The other screens use the xys names directly, and two copies would split the code. Some of those screens write OrderPresenter out in full inside the class body, so I still need to look through this file for any inline com.eltalin.momo references. In some files the ImageLoader import also moves to a different package, but this file does not use it. The check is a clean compile, plus a quick run of the search screen to confirm it still loads results.